The home screen code is hard to maintain because its calls into the privacy-consent helper and the interstitial-ad helper go through single-letter names such as `b.b(this)`, `b.a(ctx, true)`, `AdInterstitialNewHelper.f().a()` and `.a(this, true)`. Nobody reading `HomeActivity` can tell which call registers for consent and which one reports a grant, or which call loads the full-screen ad and which one releases it. The same names appear in the privacy dialog callback. We want every call site to use descriptive names, with behaviour unchanged. That makes consent handling and ad lifecycle code reviewable and safer to change.

Today `HomeActivity` imports a class from `o.a.a.e` simply named `b`. It calls `b.b(this)` at the start of `initPages` and `b.a(..., true)` in three places: inside the privacy dialog's dismiss handler when `!finishAfterAd && !cancelled && !agreed`, in the else branch where the dialog is skipped, and in `exitAfterAgree`. The interstitial helper is reached through `f()`, and `a` is overloaded. `a()` runs in the teardown path next to `CleanTaskManager.getInstance().clear()`, and `a(this, true)` runs where the full-screen ad container is set up. Because the same letter means two opposite lifecycle actions, it is easy to call the wrong one.

I want the call sites to say what they do. The consent helper becomes `PrivacyConsent` in `sdk.privacy`, with `register` for the early call and `submitGrantResult` for the grant report. On the ad helper, `f()` becomes `getInstance()`, and the two overloads become `release()` and `load(this, true)`. I could keep the old names and only add comments, but comments drift and the other call sites would stay just as opaque. Renaming at the source fixes every caller at once.

The conditions around each call must stay exactly as they are. The guarded grant inside the dismiss handler keeps its three-flag check, the unguarded else branch still reports `true`, and `exitAfterAgree` still reports before setting `finishAfterAd` and dismissing the dialog. The arguments don't change either: `CleanApplication.getInstance()` in the callback paths and `this` elsewhere. Other callers have to move with this. `PrivacyDialogCallback.cancel` uses the same grant call, and `CleanApplication` has similar unclear calls for live data, crash reporting and the channel lookup, which I'm renaming at the same time. The helper classes themselves need their methods renamed. I should search the project for any remaining references to `o.a.a.e.b` or to the helper's old method names, since a missed one will fail to compile.

A test should confirm that consent registration still happens once at the start of `initPages`. It should also confirm that the grant is reported with `true` in the same branches as before and not when `finishAfterAd`, `cancelled` or `agreed` is set. Finally, the interstitial should load during page setup and be released during teardown, not the other way round.